In the contact screen tests, several cases open CreateChatActivity, wait for the list, walk into the R&D department and tick people by position. Each writes out that same sequence by hand, even though a shared helper already does it for the plain case. The copies only differ in the intent they start from, such as the meeting extras or add mode. That repetition makes the tests harder to read and means any change to the walk-in steps must be made in several places. The wanted outcome is one shared walk-in step that every such test uses, whatever intent it starts with, with test behaviour unchanged.

Right now `pickInRnD(int... rows)` builds CreateChatActivity from a bare `new Intent(app, CreateChatActivity.class)`. It waits for the list to hold 2 items, clicks the department at row 1 through `onItemClick(1, ItemType.DEPT)`, waits for contact rows to appear, then ticks the given positions. Two other tests need that same walk but with extras on the intent. One is the meeting test, with `useType`, `isFromMeeting` and `max_capacity_room`. The other is `addModeWithOnePersonOpensTheOneToOneChat`, with `isAdd`. Because the helper fixes the intent, both tests copy its steps inline. The meeting test ticks rows 0 and 1, and the add-mode test ticks only row 0.

The cleanest answer is an overload that takes the intent first and the rows after it, with the existing no-intent version passing a plain intent to it. I prefer this to adding an extras bundle or a series of boolean parameters. The callers already build their intents inline, so passing the intent as it is keeps each test's setup visible where the test is written. The varargs rows stay last so the calls read naturally: `pickInRnD(intent, 0, 1)` and `pickInRnD(..., 0)`.

The one thing to check is that the inlined copies really match the helper. They build, set up and get the activity, wait for count 2, click the department, and wait for a contact view type at 0 with a holder at position 1. Then they perform a click on each chosen position's item view. The helper's later steps should be the same tick-by-position loop, but I need to read it to confirm it does not do anything extra after ticking. The meeting test also calls `Router.init(app)` before building the intent, and that call has to stay before the helper is called.

No production code changes here. Success means the existing assertions still pass unchanged. The meeting test should still see its select-all control read `deselect_all` after ticking two people. The add-mode test should still start the one-to-one chat carrying `extra_conversation`. If either result changed, it would mean the helper's walk differs from the inlined version.